The settings item content code reaches the empty base modifier through a separate holder, `ModifierCompanion.INSTANCE`, in every composable block that needs a starting modifier: the clickable item, the scrolling column, the full-width button, the padded column, the action item and the top-padded column. Other parts of the app use yet other spellings for the same base modifier and for the composer's empty-slot marker. I want this file to use the same canonical form as the rest of the codebase, `Modifier.Companion`, so the empty modifier is written one way everywhere. Behaviour must not change.

In this file every composable lambda that starts a modifier chain begins from `ModifierCompanion.INSTANCE`. It is passed straight into `SizeModifiers.fillMaxWidth`, into `PaddingModifiers.paddingSymmetric`, or stored in a local named `modifierCompanion` that then feeds `ScrollModifiers.verticalScroll`. From there it goes on through `paddingEdges` and `paddingRange`. The value is only ever the root of a chain, so its single job is to be the empty modifier.

The trouble is consistency rather than a fault in what runs. The codebase has at least three names for the same idea: `ModifierCompanion.INSTANCE` here, `EmptyModifier.INSTANCE` in the activity, the status banners and the theme and toggle helpers, and `Modifier.Companion` as the public entry point on the `Modifier` type itself. A reader has to stop and confirm that these are the same object. A helper holder like `ModifierCompanion` also ties call sites to something other than the `Modifier` interface they already import. The same drift exists for the remembered-slot sentinel, where `ComposerConstants.EMPTY` stands next to `Composer.Companion.getEmpty()`.

I considered two other approaches. One is to standardise on `EmptyModifier.INSTANCE`, since several files already use it. The other is to leave this file alone and only fix the others. Neither fits. `Modifier.Companion` is the one form that needs no extra import, and it is what the type itself exposes. Once the call sites move to it, the `EmptyModifier` import in the activity becomes dead and can go. Leaving this file behind would keep two spellings alive. So I swap each occurrence in this file for `Modifier.Companion`, and do the matching swap in the other composable files. That means `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and `ComposerConstants.EMPTY` becomes `Composer.Companion.getEmpty()`.

The edge cases are mostly about object identity. The replacement has to be the same empty modifier, or at least behave identically when chained and when checked with `then`. Otherwise padding, width and scroll results could shift subtly. I need to confirm that `Modifier.Companion` is typed as `Modifier` so the `Modifier modifierCompanion = ...` assignments still compile. I also need to confirm that `ModifierCompanion` has no other users that would still need it. Everything else stays exactly as it is: the `shouldExecute` flag checks, the `(changedFlags & 17) != 16` tests, the `Long.hashCode` of the composite key, the padding values such as 8.0f, 10.0f and 16.0f, and the changed-mask arguments like 48 and 24624. For the empty-slot change, `getEmpty()` must return the very sentinel that `rememberedValue()` compares against with `==`. If it did not, every remember block would rebuild on each recomposition, or would never initialise.

Other files need matching edits beyond what I am touching by hand. I still need to search the project for any remaining `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE` and `ComposerConstants.EMPTY` uses. After that, the now-unused imports have to be dropped, and I can decide whether the old holders can be removed altogether.

A test should pin down that the settings screen renders the same as before. The clickable item should keep its top padding of 8, the button should stay at full width, the column should still scroll, and the action item should keep its 16 by 8 symmetric padding. A compose UI or screenshot test comparing layout bounds would catch any change in the base modifier. For the sentinel, a test should check that remembered values survive recomposition, which shows that the comparison against the empty marker still matches.